The screenshot walkthrough that starts the app against the stub server only captures the first four main tabs ("all", "new", "popular", "premium") and the category view. The packs, shop and premium-shop tabs are never captured. Neither is the level list of a purchased pack or the premium offer, which appears as a dialog rather than in the activity window. These screens are now part of the app, so reviewers need images of them to check layout and pictures. The walkthrough should cover every tab, a pack's levels, and the premium offer dialog.

Right now StartApp builds MainActivity from the loading screen's next intent. It loops over a fixed array of four tab names, selecting each index and calling screenshot(main, …), then opens the first category and captures that. The screenshot helper takes an Activity, gives Glide's threads a moment to load pictures, and then draws activity.getWindow().getDecorView() into a bitmap under target/screens. Extending the tab list is easy. The tests refer to the packs tab as index 4, shop as 5 and premium shop as 6, so I add "packs", "shop" and "premium-shop" in that order and the existing loop covers them.

The premium offer is harder. onShopRequested shows a Dialog, and a dialog lives in its own window, so drawing the activity's decor view would never include it. I don't want a second copy of the wait-and-draw logic. Instead I move the body into a screenshot(Window, name) overload and make the Activity and Dialog versions delegate through getWindow(). The Activity path behaves exactly as it does today. The dialog itself comes from ShadowDialog.getLatestDialog(), which is also how the new PacksAndShopTest finds the PremiumDialog. If no dialog has been shown, that call probably returns null and the walkthrough would fail there, which makes the failure obvious.

For the pack levels I call main.onPackSelected on JigsawApi's packs.get(1). The tests describe this as a gem pack priced at 900, so it probably needs no store interaction to display its levels. I should still check that onPackSelected opens PackLevelsFragment for a pack that hasn't been unlocked. Each new capture goes through the same polling wait, so Glide images should appear. The key thing to verify in the output is that "premium-offer" shows the dialog's contents sized to the dialog window, not a blank or full-activity image.